HomeImageAdapter still imports ImageUtils from a package that the shared view utilities no longer live in. It also calls helper names that other adapters are moving away from. Align it with the shared app.view helpers: the same image loader for "mipmap" banners and the same throttled click wiring. That way the file builds against the consolidated utilities and behaves like its sibling adapters.

Right now HomeImageAdapter imports ImageUtils from common. For "mipmap" items it loads the bitmap by calling getMipmapBitmap with the image name, falling back to "ic_launcher" when it is null. Any other type is loaded as a URL, with null becoming "". The row click is wired through ViewExtensionsKt.setThrottledClickListener with the extra 1 and null arguments. Sibling adapters such as ImageAdapter, HomeSettingAdapter, ContactAdapter and SettingAdapter are being moved to app.view.ImageUtils and to setThrottledClickListener$default, so this file has to follow or it stops matching the shared helpers.

I'll point the import at app.view.ImageUtils. The mipmap branch will use that class's getBitmapByName with the same name and context, and the click wiring will use the $default variant, keeping the 0/1/null argument shape the siblings already pass. The mipmap-versus-URL split and the fallback strings stay as they are. I still need to check that getBitmapByName resolves a drawable or mipmap name the way the old helper did. A test should bind a "mipmap" item with a null img_url and confirm the launcher icon appears. It should also confirm that a recycled row's click routes to its current banner.